The Scene model's field names don't say what the fields hold. The consumers treat `layer` as the scene's id and `delay` as the id of the next scene. They use `autoPlay` to mean looping, `clickable` to mean background audio plays, and `fullscreen` to mean the banner is shown. Anyone reading the ad pipeline has to decode these mismatches, and the misleading names invite bugs. The fields should be renamed to match their real meaning, and the related video frame and parsing models should follow. Parcel layout and behavior must stay unchanged.

Scene currently holds layer, delay, autoPlay, clickable and fullscreen, and the consumers use them in ways the names don't suggest. SceneControllerImpl copies layer into sceneViewFrame.id and delay into sceneViewFrame.nextId. It puts autoPlay into both the video frame's autoPlay and audioFrame.looping. It sends fullscreen to showBanner and clickable to playAudio. SceneVideoFrame carries the same mislabels: its doc already says layer is the scene's id, and SceneControllerImpl derives its negativeDelay from delay < 0. I'll rename the fields to id, nextId, loop, bgmPlaying and bannerShowing so each name matches its only use.

The rename has to keep writeToParcel and the Parcel constructor in the same field order: two ints, one byte, two strings, two bytes, then the lists. That way anything already parceled reads back the same. I'm only swapping identifiers, not types or order. The touchableAreas/images asymmetry stays as it is: writeList/readList versus writeTypedList/createTypedArrayList, with a null touchableAreas list coming back empty and a null images list coming back null. I could have added getters or kept the old names as aliases, but with public fields and a small set of callers a straight rename is cleaner.

Other code has to follow. In SceneVideoFrame, autoPlay becomes loop, negativeDelay becomes negativeNextId and layer becomes id. In SceneControllerImpl, the temporary shouldAutoPlayWithDelay goes away in favor of scene.nextId < 0 inline. Whatever fills Scene from JSON, and any other readers of these fields, probably need updating too, and I still need to check them. The similar misnamings in MetaData and PlayableAD, which AdJsonParser fills, get the same treatment. A test should round-trip a Scene through a Parcel with nextId negative and each boolean toggled, and check that every field survives. It should also check that negativeNextId is true for -1 and false for 0.